When contacts with pending fields are fetched, the data load receives the collected target accounts where it expects raw contact ids. Loading should be limited to the raw contacts that belong to those accounts, and stay unrestricted when no account applies.

Right now the block gathers `targetAccounts` from `lookupKeyById` for every stable id. When `pendingIds` is non-empty and `skipFetch` is false, it hands that account collection straight to `ContactLoader.loadDataInParallel` as the fourth argument. That argument probably narrows the query to specific raw contacts, so passing accounts gives the wrong filter. The accounts have to be turned into raw contact ids first: for each account and each stable contact id, I call `ContactRawIds.rawContactIdsFor(a, resolver, it)` and flatten the results.

There is one edge case. The loader's comment says an empty id list queries nothing, so the no-accounts case has to stay distinct. I pass null when `targetAccounts` is empty, which means no restriction. A test should cover that null case, one account mapping to several raw contacts, and two accounts together.